The message classes, such as Profile, depend on a base message class, a coded input reader, a coded output stream and a protocol exception whose names are short and meaningless. A reader of Profile's parse, write and size methods cannot tell what each type is without opening it, which makes these hand-written serializers hard to review and easy to break. Every message class should refer to these four types by descriptive names, with no change to how any message is parsed, written or sized, so the byte format and computed sizes stay exactly the same.

Profile extends a base type called ajd. Its parse method takes an aiz and returns an ajd. Its write method takes an aja and declares that it throws ada alongside UnsupportedEncodingException. Its size method b() calls static helpers on aja: c(field, int) for ints, b(field, long-ish value) for 64-bit and message fields, and b(field) plus one for booleans. The parameter names already say what these types are (codedIntermediateInputStream, codedIntermediateOutputStream), but the type names do not. Index, Envelope4 and Manifest follow the same pattern, so this is a project-wide naming problem and not something specific to Profile.

The need is only about readability. I want the base class to read as MessageNano, the reader as CodedInputReader, the writer and its static size helpers as CodedOutputStream, and the exception as InvalidProtocolException. I'm doing this as a straight rename of the four types and every reference to them. The alternative would be to add descriptive subclasses or wrappers and leave the short names in place. That would give each concept two names and make overrides like a(...) confusing, because the signatures must match the base exactly. One name per type is cleaner.

I am deliberately not renaming the methods in this pass: a(), b(), c() and d() keep their names. Profile's size method still uses c for the int fields, b for fields 3, 4, 12 and 15, b(tag) + 1 for the boolean fields, and b(5, message) for each entry. Envelope4 still sizes its type field with d. Renaming those methods would touch every call site and make it much harder to confirm that no behaviour shifted, so it belongs in a separate step. The parameter names stay as they are too.

The risk is small but real. In Profile, the write method a(...) and the size method b() must visit the same fields in the same order under the same has-flags. A rename cannot change that, but a careless edit while touching the lines could. So I'll keep each size expression identical apart from the class qualifier, including the running total/next pattern and the final assignment to memoizedSize. The override annotations help here: if any signature drifts from the renamed base, compilation fails instead of silently adding an overload. Comments that mention the old short names, such as the note in Envelope4 about aja.d, still need a look, because a rename tool won't catch them.

Beyond Profile, the four types themselves have to be renamed. Every other message class has to switch its extends clause, its parse and write signatures, and its static size calls. Index, Envelope4 and Manifest are among these, and there are probably more. Any caller that catches the exception type or builds the reader or writer also has to switch, and imports have to follow if the package layout changes.

Tests should pin down that nothing observable changes. For a Profile with a mix of set and unset fields, including explicit zeros and false booleans, the written bytes should be the same as before. The value of b() should equal the number of bytes actually written. Parsing those bytes should reproduce the same field values and has-flags, with repeated entries in arrival order. The same round-trip and size checks on Index, Envelope4 and Manifest would confirm that the rename is consistent everywhere.